The console's input stream wrapper breaks callers that treat it as a normal Stream. Calling flush throws NotSupportedException2, even though nothing is buffered. At end of input, read hands back -1, not the 0 the Stream contract uses for end of input. Both should follow the contract.

Right now the Stream wrapper around the console's InputStream throws NotSupportedException2 from flush. Its read passes InputStream.read's result through unchanged, so end of input comes back as -1. The Stream contract expects 0 at end of stream. A caller that loops until read returns 0 would treat -1 as a count or keep looping. A generic copy or dispose path that calls flush blows up for no reason, since this side holds no buffer. I make flush a no-op, not a throw, because there is nothing to write out.

In read I keep InputStream.read's partial count and map any negative result to 0. Checking for below zero rather than exactly -1 also covers any other negative value. The IOException wrapping stays as it is. The same wrapper pattern appears in other Console2 variants and in InputStreamAdapter2, and they need the identical fix. A test should pin down that flush does not throw, that read at exhausted input returns 0, and that a short read still returns the true count.